LoadResultCallback no longer compiles. It still reaches the owner's message dispatcher through a field named `dispatcher`, and it still calls `setData` on the record window's adapter, but both members have since been renamed. The callback needs to use the current names so the project builds again and loading news records still works as before: the stored count, the change notification, and the list or empty view.

Today the callback stores `items.size()` under the device key and notifies that the news record count changed. It does this through `this.owner.dispatcher`. It then fills `newsRecordWindow`: for a non-empty list it sets the title count, hands the items to the adapter, and shows the list. Otherwise it shows a zero count, an empty list, and the empty view. The owner's dispatcher field is now `mDispatcher`, and the adapter method that takes the records is now `setRecords`, so both references are stale. I only update those two references. Behavior stays the same: same message ID, same 0L argument, same visibility values (4 and 0), and the null and empty cases handled alike in the record window, while a null result still leaves the stored count untouched.

The rename touches other places too. The favorite-add callback also switches to `mDispatcher`. The interest upload listener switches to `msgDispatcher`, so the new name differs by class and I should not assume one name everywhere. Other callers of the old field or of `setData` probably exist and still need a search. A test should check that loading items still sends MSG_NEWS_RECORD_COUNT_CHANGED and that a null or empty result shows the empty view with a count of 0.